On the "my affairs" (我的办事) list screen, an unexpected server state or a response that cannot be parsed leaves the loading dialog open. The user gets no message, and on later pages the "loading more" footer never goes away, so scrolling cannot trigger another page request. The local cache also skips a case when any stored row has the same caseId, even if that row belongs to another user or list type. The current user's list can then come back incomplete. Every load should end visibly, and cached cases should be kept separately per user and per type.

Right now the first-page loader posts a message only for state 0 (message 0) and state 1 (message 1). Any other state posts nothing, and so does a JSONException thrown while reading the response, which is only printed. Whatever the handler does on message 0, probably closing the dialog and showing the entity's msg, never happens in those cases. The later-page loader has the same gap: state 0 maps to message 3, state 1 maps to message 2, and every other outcome is silent. Handler case 3 also only closes the dialog and reads msg.obj. It never takes the footer off and never sets finish_load back to true, so after one failed or empty next-page request the scroll guard stays closed for good.

I want every outcome to post exactly one message. On the first page, anything that is not state 1 goes to message 0 with the server's own entity. A JSONException goes to message 0 with a new BaseEntity whose msg is "加载失败", so the handler has text to show. On later pages, anything that is not state 1 goes to message 3, and a parse failure sends an empty message 3. Case 3 only casts msg.obj and does not dereference it, so a null obj is harmless there. Case 3 itself then removes the footer and sets finish_load to true, the way a completed page load does. I prefer sending failure through the existing codes over adding new message types: the handler already knows how to close the dialog for them, and the other screens in this effort take the same approach. Case 3 has no break, but it falls straight into default, which only breaks, so that is fine.

The cache check in is_havedatabyMyBanShi filters on caseId alone. The same case can appear under another userId or type, so a row for one user blocks the insert for another, and the cached list for the second user then lacks that case. I'll pass userid and type in and query "caseId=? and userId=? and type=?". I still need to confirm that those column names match the MyBanShi table as the DAO creates it. I also need to confirm that userid and type are never null at that point, because a null selection argument would probably make the query fail rather than match nothing. The parsed item is still added to the returned list either way. Only the insert depends on the check.

The edge cases are a first page that returns state 0 or any unknown state, a malformed JSON body, and a later page that fails halfway through scrolling. In each case the dialog has to close, the user has to see something, and the next scroll to the bottom has to be able to start a request again.

Tests should cover the following. An unknown state and a JSONException on the first load each produce message 0 with a readable msg. A failing later page produces message 3, the footer is removed and finish_load is true afterward. The same caseId stored for one user and type does not stop an insert for a different user or type, but does stop a duplicate for the same triple.